The desktop app checks the operating system in many places (keyboard shortcuts, autostart, window key handling, incoming-call alerts), and those checks are not all read the same way. We want every OS check to go through one call-time query, DesktopOs.isMac(), isWindows() and isLinux(), so the Cmd versus non-Mac shortcut modifiers and the macOS-only close and minimize shortcuts always follow the current OS answer. This keeps platform behaviour predictable and easier to exercise in tests.

In this file, desktopShortcut picks meta = true, which is Command on macOS, when DesktopOs.isMac holds, and another modifier otherwise. MacCloseWindowShortcut and MacMinimizeShortcut return null off macOS. The shortcut values are getters on purpose: the doc comment says each read builds a new KeyShortcut so the modifier tracks the OS flag. Reading isMac as a property hides whether it is re-evaluated each time. Turning the OS flags into functions makes the "ask now" meaning explicit at every call site. That fits these getters better than a cached property would. Once DesktopOs exposes isMac(), isWindows() and isLinux() as functions, every reader has to switch, so I update desktopShortcut, both Mac-only getters and the doc comment here.

Other readers need the same update: the knowledge window's Cmd+W check, IncomingCallAlerts, DesktopAutostart's enable, disable and refreshLinuxLauncher branches, and the new zoomCommandFor. The menu bar also moves to the PascalCase shortcut getters defined here. Other OS readers probably exist and still need a compile pass to find them. Behaviour should not change apart from re-reading the OS on each call. A test should check two things under a Mac OS answer: SettingsShortcut has meta set, and MacCloseWindowShortcut and MacMinimizeShortcut are non-null. Under a non-Mac answer, those two shortcuts should be null and desktopShortcut should take its else branch.